The profile editor's result listener still calls loadUserInfo on UserMainPageViewModel and uses a raw ActivityResultCallback that casts Object to ActivityResult. It should call the view model's current refresh method, so the profile reloads after an edit, and should be typed on ActivityResult.

Right now UserEditorResultListener implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult. When the result code is one of 1 through 5, it reloads the profile by calling loadUserInfo on the activity's UserMainPageViewModel. The view model's profile refresh is being renamed to getPersonInfo, which is the name MatchRepository uses for its profile request. UserEditorRefreshObserver needs the same switch, so this listener has to follow, or it stops compiling.

The simplest fix is to make the callback generic on ActivityResult and drop the cast. The logic stays exactly the same: only result codes 1 to 5 trigger a reload, and any other code, including 0, does nothing. Where this listener is registered probably needs a look to confirm it still type-checks against a typed callback. A test should check that codes 1 through 5 call getPersonInfo once and that other codes do not call it.